The account tab still calls several of its dependencies through short, unclear names: the view binding's root, the activity's fragment manager used to show the logout sheet, the local broadcast calls for the unread-notification receiver, and the response type of the profile-image callback. No one can tell what these calls do without tracing them, and they may not match the published library APIs. The tab should refer to each of these by its documented public name, with no change in behaviour, so the code is easy to read and maintain. Several other screens have the same problem.

Right now `onCreateView` returns `binding.p()`. The logout bottom sheet is shown with `mActivity.Y0()`. `onResume` and `onResumeCallback` register `notificationUnreadCountUpdated` through `d.r.a.a.b(mActivity).c(...)`, and `onPause` unregisters it through `.e(...)`. `onSuccessUserProfileImageResponse` takes an `f0`, and the file imports `n.f0` for it. From how each is used, these are the binding's root view, the support fragment manager, `LocalBroadcastManager`'s register and unregister calls, and OkHttp's `ResponseBody`. I will use those names.

The mapping is one to one, so behaviour should not change. The register-on-resume and unregister-on-pause pairing stays as it is, and so does the intent filter string. The null check in the image callback stays too: a null response keeps the current image but still hides the spinner. I will write `LocalBroadcastManager` fully qualified inline instead of adding an import, because I will do the same in the custom-tab activity I am also fixing, and it keeps the edit limited to the call sites. I will swap the `f0` import for `okhttp3.ResponseBody`.

The image callback is an `@Override`, so the listener interface that declares it, and whatever repository or presenter calls it, probably declare `f0` as well. They need a look and must move to `ResponseBody` together with this file, or the override will not match. The same unclear names appear in other screens, such as the custom-tab activity, product detail, store search and place search. Those need to change alongside this one so the project stays consistent.

Tests should check three things. The fragment's created view is the binding root. A broadcast with the unread-count action reaches the receiver after resume and does not reach it after pause. The image callback hides the spinner for both a null body and a real `ResponseBody`.